The medal screen's action button still relies on a homegrown `binding.ActionButtonBinding` and a custom `viewlookup.ViewLookup` helper. The project is moving these medal views onto the standard AndroidX view-binding classes generated under the app package. This view should follow, so that the ad-hoc binding and lookup helpers can go away.

Right now the `ActionButtonView` constructor inflates layout 2131558490. It looks up the label with `ViewLookup.findChildViewById` using id 2131361935. If that view is missing, it throws a NullPointerException that names the resource. Otherwise it builds `ActionButtonBinding` by hand from the root `LinearLayout` and the `TextView`. The sibling views (`TextSectionView`, `ExerciseCardView`, `GradeIconView`) are getting the same treatment. So I switch the lookup to `ViewBindings.findChildViewById`. I also replace the old `binding`/`viewlookup` imports with `nl.teltenix.child.databinding.ActionButtonBinding`.

For the binding itself, I use the generated `ActionButtonBinding.bind(root)` rather than calling a constructor directly, since that is the generated class's public entry point. The explicit null check and its error message stay as they are, and the root is still added to the view. `bind` repeats the lookup, so it is redundant, but it is harmless. I should check that the generated field name matches what the rest of this class reads from `this.binding`; the text section view's body field is becoming `descriptionTextView`. A test should inflate the view and confirm the label receives its font and text.